On the synthesis search list, fast scrolling can fire several requests for further pages before the first one answers. If a page request fails, that page is never asked for again. The no-result panel also covers items that are already listed. Answers to an earlier search text can still land in the list for a new one. The "load more" footer stays visible after a search that has no further pages. I want the list to show only the current search's results, with no repeated or lost pages, and a failed page to leave the shown items in place.

Today the scroll handler builds the next-page request and sets isStatus back to true straight away, before any answer arrives. isStatus probably guards against starting a page request while one is running, so this guard does nothing, and a burst of scroll-state changes can queue several page requests. When a page request fails, onErrorResponse only calls errorLogView. pageNo has probably already been advanced, so that page is skipped for good. errorLogView then makes noResult visible whatever the list holds.

I will set isStatus to true inside the callbacks: after notifyDataSetChanged on success, and in onErrorResponse on failure. In the failure case I also decrement pageNo, so the next scroll asks for the same page again. In errorLogView, noResult becomes visible only when tongyongList is empty. Hiding loadingTishi stays unconditional. This keeps the existing items on screen during paging.

initData clears tongyongList and resets pageNo to 1, but requests for the previous keyword are still in the queue and will append to the fresh list. Filtering answers by keyword in each callback would be possible, but Volley already supports tagging. I will tag both the first-page request and the paging requests with the activity and call mQueue.cancelAll(this) at the start of initData. isStatus must then be reset to true there, because a cancelled paging request never calls back to release it. The first-page answer currently only shows loadMoreView when next is true. It should also hide it when next is false, or a footer from an earlier search stays. HCBData, NewsListPage and PhoneassistCollection get similar handling in the same spirit.

Tests should pin down four things. A flurry of scroll states before an answer produces exactly one pending page request. Typing a new keyword while a page is in flight leaves only the new results. A paging failure keeps the listed items and leaves noResult hidden, and the next scroll asks for the same page again. A search whose answer has next false hides the load-more footer.